The Wi-Fi speed test has no test coverage for a device with no gateway. In that case the start button should refuse to run and show the "Wi-Fi turned off" toast. It should start once the user types a custom target address. This behaviour should be locked in so it doesn't regress.

The existing tests in SpeedTestAndSignalFinderTest drive MainActivity through Robolectric, and the signal finder test uses an activity controller. Nothing checks what the speed test toggle, btnWifiSpeedTestStartStop, does when DhcpInfo is empty and no gateway is known. From the expected outcome, the app probably falls back to the et_wifi_custom_target field when there is no gateway. With that field empty it should leave the toggle unchecked and toast R.string.wifiturneddoff. I'll simulate the missing gateway by giving the shadow WifiManager an empty DhcpInfo. That is simpler than mocking the network layer.

The test needs to pin down both paths. The first click leaves the toggle unchecked and the latest toast matches the string resource. Then I set "127.0.0.1" in the target field, and the next click checks the toggle. After that I click again to stop and set activity.networkDetails.stopped. That way no background work from the test outlives it. No production code changes.